The hazard-check list fragment misbehaves in several ways. When its view is rebuilt while the fragment is still alive, it tries to subscribe to events a second time, and that can crash. A long press on a row that can be deleted also lets an ordinary click through. Filtering by end date, unit or keyword still overwrites the offline snapshot with filtered rows. A failed later page leaves load-more stuck and silently skips that page. A page with no rows can break appending. The list should survive view recreation, and offline data should stay unfiltered. Failed pages should be retryable.

Right now onViewCreated registers the fragment with EventBus every time, while unregistering only happens in onDestroy. If the fragment goes onto the back stack and its view is recreated, onViewCreated runs again on an object that is still registered, and EventBus throws on a double registration. Checking isRegistered first is the smallest fix. Moving registration to onCreate would also work, but it would shift the lifecycle pairing that the existing comment describes, so I'd rather keep that pairing as it is. The long-click listener always returns false, so the gesture is not consumed and the normal item click can fire too. I want it to consume the event only when the row can actually be deleted. I'll return canDel on the item, which should match whatever showDelDialog decides. That still needs a look to confirm both use the same rule.

For caching, shouldCache is reset to true at the start of each load, and only some filters clear it. Category, status, record, type and start date clear it, but the end-date branch, which builds the TrackDate upper bound, does not, and unit and keyword never touch it. So a first page filtered only by those three gets cached as if it were the unfiltered list. I'll clear shouldCache in the end-date branch, and also whenever unit or keyword is non-empty. The comment above the cache write should then list all of these filters.

In onFailure only page 1 is handled. It falls back to the database or leaves the list alone. For a later page nothing happens, so curPage stays advanced and the adapter's load-more state is never resolved. The next scroll would then request the page after the one that failed. I'll step curPage back and call loadMoreFail so the adapter offers a retry of the same page, and I'll update the comment to say so. Separately, the success path passes response.getRows() straight to addData on pages after the first, and that can be null. I'll guard it so an empty response just appends nothing.

Tests should check several things. Recreating the view does not throw and events still arrive. A long press on a row that can't be deleted returns false. An end-date, unit or keyword filter leaves the cached rows untouched. A failed page 2 leaves curPage at 1 with load-more in the failed state, and a retry requests page 2 again. A null rows response on a later page doesn't crash.